When patients are chosen in the new-group picker and the picker is reopened, patients that were deselected in the search step still show as checked in the contact list. The picker should show exactly the current selection and nothing else, so users are not confused about who is in the group.

In onEvent for a type 1 SearchEvent, I replace mPatientList with the incoming contact list and then walk mContactList, setting checked on each entry whose patient id matches a chosen patient. Nothing in this handler resets the checked flag on entries that are no longer chosen. The comment says deselected ones are cleared only through item removal elsewhere. So any patient dropped in the search step keeps its stale checked state. Because the new list replaces the old selection rather than merging with it, the checked flags should do the same.

The simplest fix is to clear checked on every entry in mContactList before the matching loop runs. Then only the ids in the new list end up checked. I considered diffing the old and new lists, but a full reset is cheaper to reason about and the list is walked anyway. An empty incoming list should leave nothing checked. The removal path elsewhere probably still works, but it is worth a look. A test should send two events in a row where the second drops one patient, and check that the dropped patient is unchecked while the rest stay checked.